Educational alerts coming from the server can't show a right-side nav button, can't be shown as a full list of cards instead of one page at a time, and can't include extra formatted text. We need these parsed from the alert JSON, while alerts that lack them keep the current paginated behaviour.

Right now the educationalAlert parser in ModelJson builds EducationalAlert from title, subTitle, cards, leftNavActionButton and primaryActionButton only. Any rightNavActionButton, type or additionalInfo in the payload is dropped. The view model already reads alert.rightNavActionButton in onRightNavActionClick, so with nothing parsed that button never has an action to run. The model now has defaulted fields for all three plus a small enum that says whether cards are paged or listed. In the parser I pass each one through the same helpers as the fields next to it: actionButton for the button and formattedText for additionalInfo. For type I map the text to the enum with valueOf and fall back to PAGINATION when the key is missing.

One edge case needs a look. valueOf throws on an unknown or lower-case value, so a bad "type" string from the server would make parsing fail. It is worth checking whether the server sends exactly "PAGINATION" and "LIST", or whether the parse should fail soft. Tests should cover four things. An alert without the new keys parses to PAGINATION with nulls. A "LIST" type maps correctly. A right-nav button and additionalInfo make it through. Old payloads keep working.